When the image viewer opens with several images, it shows no page indicator, so users cannot tell that there is more than one image to swipe through. A viewer holding two or more images should draw a page indicator over its pages.

In ImageViewerActivity, onCreate calls setUpViews() right after inflating the binding, before imageAdapter.setData runs for either the URL images or the local resources. The page indicator probably depends on the adapter's item count. At that point the count is still the empty one, so the indicator is never attached to the ViewPager2. The simple fix is to call setUpViews() after both setData branches, just as currentItem is already set after setData so that the start page exists. I'll add a comment explaining the ordering so nobody moves the call back up. Whatever else setUpViews configures still needs a look, to confirm it doesn't need to run before the data arrives.

The test opens the viewer with two URLs and waits for the adapter to report two items. It then asserts that the pager has exactly one item decoration, which is the indicator drawn over the pages.